The dialogue runtime tests have several gaps. Nothing checks that a "command" action from a dialogue choice actually runs as the clicking player, with @npc resolved to the speaking NPC. Nothing checks that an add-on action or condition that throws is contained rather than breaking the dialogue. And the finer rules of the built-in side effects and conditions are untested: toggling tags, setting exact item counts above a stack size, refusing @npc when there is no NPC, and scoreboard comparisons with missing scores or objectives.

These behaviours are what add-on authors and pack makers rely on, so they need tests that pin them down.

The runtime test class already boots a client, builds NPCs from an inline dialogue JSON through the `npc(...)` helper, clicks them, and presses choices. It also has a conditions test. What it does not cover is the command action, add-on extensions that fail, and the edge rules inside `DialogueRuleRuntime`. I want each of those covered at the level a pack maker sees.

For the command action I use the mod's own `/dce editor @npc` command instead of a vanilla one. It leaves a visible trace: `EditorLockManager.owns(npc, player)` is true only if the command ran as the player and @npc resolved to the clicked NPC. After the press, the screen should no longer be the dialogue runtime screen, because opening the editor replaces it. I release the lock and clear the screen afterwards so later tests start clean.

For failure handling I register throwaway add-on types. One is a flow action that throws and is registered through `registerRuntimeOnlyFlow`. One is a plain action that throws and is registered through `registerRuntimeOnly`. One is a condition whose evaluator throws. Each action choice pairs the throwing action with a following tag action, so the test can see whether the list continued. The cases to pin down are these. A throwing condition hides its choice, so only two of the three choices render. A throwing flow action keeps the current node ("a") and stops the rest of the list, so "late" is never set. A throwing plain action lets the list continue, so "went_on" is set, and because that choice has no navigation the dialogue closes and `press` returns null. I read `currentNodeName` through the existing `field` helper rather than adding an accessor. These type ids stay registered for the rest of the run, so I give them distinct "test_" names that nothing else uses.

The rule-level checks call `DialogueRuleRuntime.executeAction` and `conditionPass` directly. That is quicker than building a dialogue for each one, and a small `json` helper that swaps single quotes keeps the inputs readable. Tag "toggle" should remove a tag that is present and add it back when it is absent. Item "set" should bring the count down from five emeralds to two, and up to 70, which is more than one stack. Counting across the inventory makes sure the overflow really lands in other slots and is not clamped. I clear the inventory afterwards.

The command action with a null NPC and @npc in the text should be refused with the message key `message.dochi.command.npc_context_missing`. I check the last received message's translation key, not the rendered text, so the test does not depend on the language. For the scoreboard condition, a player with no score on an existing objective counts as 0, so `< 1` passes. A missing objective fails outright rather than defaulting to 0. That difference is the point of the test.

The other test classes are expanding alongside this one: add-on client tests and quest dialogue tests that reuse the same `DialogueRuleRuntime` entry points with a null NPC. So I keep these helpers local and in the same style and do not pull them into shared code yet.